The account session code still calls preference and API helpers through numbered or cryptic names: `getString3`, `putString3`, `getLong3`, `getString2`, `putLong2`, `isSuccess`, `reset`, and `URL_*` constants. The rest of the app is moving to plain, descriptive names for the same helpers, so this code is out of step. It should use the same naming as everything else, with no change in behaviour. Auto-login, the one-week re-login, the user-info refresh, login, and message sync must all read and write the same stored keys and hit the same endpoints as today.

Today AccountManager reads the cached token and uid in autoLogin through PrefsHelper.getString3 and the last login time through getLong3. If either the token or the uid is empty, it hands control to the listener. If the last login is zero or more than a week old, it re-logs in with the stored account and password. Elsewhere the same class writes the token and password with putString3. It reads the push registration id with PrefsStore.getString2 and stamps the message sync time with putLong2. It checks server replies with ApiClient.isSuccess, builds requests against URL_USER_INFO, URL_LOGIN and URL_MESSAGES, and calls ApiClient.reset() inside refresh. None of the numeric suffixes say what distinguishes one accessor from another, and the reason for them is unclear.

The need is consistency rather than a bug fix. The project is converging on one vocabulary. Prefs go through getString, putString, getLong and putLong. Replies go through handleResult. Requests go through named URL fields such as queryUserInfoUrl, loginUrl and listMessageUrl. ForgetPasswordActivity, BannerManager and MainFragment are being moved onto the same names, so AccountManager has to follow or it will stop compiling once the old names go away. I am renaming call sites, with one exception. Every preference key string stays exactly as it is: "prefs_user_token", "prefs_uid", "prefs_user_last_login_time", "prefs_account", "prefs_password", "prefs_registration_id" and "message". The one-week constant and its comparison stay untouched.

I could keep the old names as thin aliases in the helper classes and leave this file alone. That would preserve two spellings for one operation, which is the confusion this effort removes, so I am updating the callers directly. The one place I am doing slightly more than renaming is requestUserInfo. It currently dereferences currentUser.token, and that will throw if currentUser has not been loaded yet. Reading the token through getToken() probably avoids touching currentUser directly. I still need to confirm what getToken returns when no user is loaded, and that it returns the same value the server expects.

The risky edge is storage identity. If getString3 and getString, or getString2 and getString, actually targeted different preference files or modes, an existing install would find an empty token after upgrade. It would drop to the login screen or lose its registration id. Before relying on the swap, I need to check that the new accessors resolve to the same backing store. The same caution applies to replacing ApiClient.reset() with dismissProgressDialog() in refresh. If reset did anything beyond closing the progress dialog, that behaviour would vanish here. Likewise, handleResult with the false flag should keep the quiet, no-toast handling that isSuccess(object, false) had.

Other callers change alongside this. ForgetPasswordActivity now uses PrefsHelper.logout and AccountManager.clearSession. I should check that clearSession exists on AccountManager with the semantics the old logout() had, and that no remaining caller still uses the old names. The JsonCallback import in MainFragment moves to a different package, so the callbacks here should resolve to the same type.

A test should pin down the following. A token, uid and recent login time stored before the change are still read back by autoLogin afterwards. An empty token or uid still reaches the listener's failure path. A login time older than seven days still triggers login with the stored account and password. A successful login still persists the password and token under the same keys. A successful message sync still updates the "message" timestamp.